Every caller of DataModelRegistry.getDataModel has to cast the returned object to the interface it asked for, even though it already passes that interface's class. The casts clutter the servlets and handlers, and if one names the wrong type the compiler does not catch it. Callers should get back the requested type directly, so these redundant casts can go.

Today every lookup in Preferences, in both doGet and the POST path and in the wizard branch that reads IUPSCapabilities, follows the same pattern. It passes a class literal such as IPCBESettings.class to DataModelRegistry.getDataModel and then casts the result back to that same interface. The casts are only needed because the lookup's declared return type is probably Object or a common base type. With a generic signature, taking a Class of T and returning T, the compiler infers the type from the argument and every cast becomes redundant. I prefer that to keeping the casts or adding a typed accessor per model, because the class argument already carries all the type information. Inside the registry a single cast through the Class object keeps things checked. The other casts, such as the one on getServletContext().getAttribute, are a different case and stay.

Callers need not all change together: OutletSystemContextListener, APCAbstractHandler, Status, PCBESummary and probably others. Leaving a cast in place would still compile, just redundantly. Behaviour does not change. A model missing from the registry still comes back as null, and the existing asserts still guard that case. A test should check that the lookup returns the same instance for its key and returns null for an unregistered class.